The VPN state handler has fallen out of step with the rest of the app. Other screens now look up their text by the shared message keys, reach the running service through the binder's `service` field, and call native code through the common native-functions holder. The state handler still uses the older names for all of these. It also resets the wrong application field when the VPN goes down, and it fetches the server address with the VPN-thread lookup even though it runs on the UI side. Bring it in line so that status messages, the stored last server, and the visible-IP reset all keep working.

Right now `VpnStateRunnable` switches on an integer state code. For most codes it sets `statusColor`, sets `statusMessage` and sometimes `pendingReason` through a chained assignment, and then calls `mainActivity.showContent()` when an activity is attached. Every message comes from `MyApplication.getMessage(StateMessage.X, language)`. The VPN-down branch, code 4, zeroes `connectionCounter`. It then asks `VpnCore.INSTANCE.getVpnIpPortVpnThread(selectedServerId, port443Mode)` for the server address and writes that address into `vpnBinder.vpnService.lastServer`.

The surrounding code no longer speaks that vocabulary. `ClickCallback`, `ActivityCallback` and `SelectOptionLambda` all pass `MessageKey` constants to `getMessage`, and they reach native code through `NativeFuncsHolder.companion`. `ClickCallback` also reads the service off the binder as `binder.service`. This runnable is the odd one out. It either fails to compile against those types or keeps an older parallel path alive. The fix is to move it onto the same names: `MessageKey.STATE_*` for every message, `vpnBinder.service` for the binder, and `NativeFuncsHolder.companion` for the address lookup.

For the lookup I want `getVpnIpPortGuiThread`, not the VPN-thread variant. Each branch of this runnable touches `mainActivity` and the UI-facing fields on the application, so it probably runs on the main thread, and the GUI-thread entry point is the one meant for that caller. I still need to confirm how the runnable is posted. I also considered keeping `StateMessage` as a thin alias that forwards to `MessageKey`, which would shrink the edit here. I would rather not keep two key types that the other callbacks would never use. A straight rename keeps one spelling across the app.

The field reset in the VPN-down branch needs care. The target is `retryCount`. Its name is unclear for what it holds, but the intent is to clear the visible IP back to zero, meaning unknown, when the tunnel drops. I'll word the comment that way so nobody takes it for a retry counter. I need to check in `MyApplication` that `connectionCounter` is really gone or unused. If other code still reads it, dropping the reset here would change behaviour silently.

Everything else in the branches has to stay as it is. The null checks on `mainActivity` stay before every refresh. `lastServer` is still written only when the returned string is non-null and both the binder and its service exist, and otherwise it keeps its old value. The chained `pendingReason = statusMessage = ...` assignments stay on the failure codes, and code 8 still clears `pendingReason` to an empty string. Codes 12 and 11 keep their inline `ColorUtil.rgb(255, 165, 0)` and `rgb(127, 0, 255)` colors. Beyond this file, I need to confirm that `MessageKey` defines every `STATE_*` constant used here, including `STATE_TCP_CLOSED_DURING_HANDSHAKE`, `STATE_PAUSE_BEFORE_RETRY`, `STATE_SYSTEM_LEVEL_FAILURE` and `STATE_FAKE_SERVER`. I also need to find any remaining users of `StateMessage` or `vpnBinder.vpnService`.

A test should drive each state code through the runnable and assert the resulting `statusColor`, `statusMessage` and `pendingReason` against `getMessage(MessageKey..., language)` for at least two languages. For code 4 it should cover four cases: `retryCount` becoming 0, `lastServer` being updated when the binder and service are present, `lastServer` being left alone when the lookup returns null, and `lastServer` being left alone when the service is null. It should also run every branch with `mainActivity` set to null to pin down that nothing throws.